Several files import classes under misleading aliases. OnlineParams is imported as PrefsHelper, and elsewhere ResourceHelper appears as ToastUtils or ResourceUtils. Readers assume the wrong class and behaviour. Call sites should refer to each class by its real name, with no change in behaviour.

In MainTabViewModel, app.promo.OnlineParams is imported as PrefsHelper. The "homeMainYear" lookup reads like a local preferences read, when it actually queries the online params singleton. The same alias appears in ElreVanHomeActivity and ElreVanYearPayActivity. TongShengTabViewModel is worse, because it imports ResourceHelper twice, once as ToastUtils and once as ResourceUtils. I could rename the aliases to something closer to the truth, but the real class names are already clear. Dropping the aliases removes a layer of indirection rather than adding a new one.

Here I only change the import and the single getInstance().getString call. Each alias has to go together with every use in its file, or that file stops compiling. For the same reason I need a grep for any leftover PrefsHelper, ToastUtils, ResourceUtils or ActivityUtil references. The effect is purely a rename, so a successful build plus the existing behaviour is enough. A test could check that the "homeMainYear" liuNianRuKouImg value still reaches ElreVanHomeViewBean.